Across the app, the Spannable helper `addSpan` is imported under several aliases: `append` and `highlight` here, and `plainText`, `appendText`, `spanText` and others elsewhere. Span classes and a few utilities are aliased too. Readers can't tell that these are one function. The code should call each by its real name so the text-building chains read consistently.

In this fragment, `addSpan` is imported twice, once as `append` and once as `highlight`. The `tvTip` chain switches between the two names depending on whether a `ColorSpan` is passed. Both names call the same function. The split only hints at intent, and it makes a reader wonder whether plain appends behave differently. The same habit runs through the login, VIP and agreement screens, with aliases like `CastOptions2` and `LinkSpan` for `HighlightSpan`, and `clickWithTrigger` for `debounceClick`. I'll drop the aliases, import `addSpan` directly, and rename each call site.

This is purely a rename. The built text, its colours and the argument order stay the same, so the displayed "新人签到 7 天，必得…金币" string should come out identical. One file already imports `addSpan` both unaliased and as `addText`. Collapsing that to a single import avoids a duplicate. After editing, I'll search for any remaining `as` imports from these packages, then rebuild to catch a missed call site. No behaviour test is needed beyond checking that the screens still render the same spans.